On the order ticket's stop tab, the stop price a trader types does not reach the order, so a stop-limit order cannot be placed from the ticket. When a trader sets a stop price, a limit price and an amount and taps place, the order should be sent. It should then appear among the account's stop orders with the market, side, type, activation price, limit price and amount the trader entered.

The ticket's view model already handles the limit price through onPriceChange, which calls updateLimitPrice. The buy/sell switch dispatches setSide to the form. The stop tab also has its own stop price input, but the view model has no handler the route can call for it. Whatever is typed there probably never reaches the form, so the stop-limit order cannot be built. I'll add onStopPriceChange on OrderTicketViewModel, wired through ReceiverFunctionAdapter with step 6. That is the same adapter mechanism the ticket uses elsewhere, so I'm reusing it rather than writing a new dispatch path. Why the step is numbered 6 is unclear to me. It is meant to apply only on the stop tab. I still need to check that the route passes the stop price field's changes into this function.

The test should drive the whole flow in TraderHubTest. It opens the terminal, taps TraderBuy, and waits for the exchange info to show 1000. It then switches to PlaceOrderTabName_STOP_TAB and types 66000 as the stop price, 66100 as the limit price and 0.01 as the amount. Because of the typing delay, it uses calculate to let the clock pass until PlaceOrderButton is enabled. After tapping, it waits for TraderMarket to come back. It then checks that the backend's stopOrders list grew by exactly one. The last stop order should be btc_usdt, BUY, LIMIT, with activation price 66000, requested price 66100 and amount 0.01. Checking activation and requested price separately catches the two prices being swapped.